The page-setup hook that many fragments override is called getListContent. The name is misleading: it does not fetch list data. It wires up header views, buttons, adapters and theme resources. Rename it across all fragments so the name says it initializes page views, making the setup sequence easier to follow and maintain.

In TuneInSearchFragment, onCreateView calls getListContent before getGridContent and onLoadViews. The override sets resources and uses headerView to set headerLayout and searchBoxLayout. The comment there says the later hooks depend on the views and searchPopup it sets up. So the method is view initialization, not list loading. Other fragments use the same pattern, for example FavoriteFragment, MyMusicFragment and ArtistDetailFragment. The name probably comes from a shared base declaration, and ContextFragment also has an empty version of it.

I could add a new method and leave getListContent as a deprecated alias. But that means two names for one hook, and subclasses that override the wrong one would fail silently. A plain rename everywhere is cleaner, and the @Override annotations will make the compiler flag any subclass I miss. The call order stays the same, so behaviour is unchanged. I also update the ordering comment to name the new method. Tests need only confirm that the project compiles and that the fragments still render their headers.